Several places in the sun and cloud code depend on hard-coded numbers that silently go stale when a related count changes. The cloud texture pick assumes three textures, and the ray draw call assumes a fixed vertex count. Adding cloud textures or changing the ray triangle count should just work without hunting down these literals.

In CSun, each cloud picks its texture with SSUtils.Random(0,2) indexing CUI.TexClouds. That only matches the texture array while there happen to be three cloud textures. The sun rays are drawn with glDrawArrays(GL_TRIANGLES, 0, 36), and a comment warns that 36 is NUM_TRIANGLES * 3 and must be kept in sync by hand. Both are latent bugs. If someone adds a cloud texture, it is never used. If someone removes one, the index runs out of bounds. If NUM_TRIANGLES changes, the draw either clips rays or reads past the vertex buffer.

My fix is to derive both values from their sources: CUI.NUM_CLOUDS - 1 as the inclusive upper bound, and NUM_TRIANGLES * 3 as the vertex count. Then the comment is no longer needed. I assume Random's upper bound is inclusive, since 0..2 covered three textures. That assumption is still worth checking. The same cleanup touches CUI, for the tip counter and FPS bounds, and CGame, for the delta time. A test should confirm that every cloud texture index stays within TexClouds and that the ray draw count equals the size of the vertex buffer.